The article list that mixes articles with configured elements (pictures, content blocks, channel blocks, subject menus) misbehaves. If an item in the plain-text article position is not actually an article, the list crashes. Rows can also stay hidden or show blank space after scrolling, because recycled rows keep the state they had before. And when a page of new items arrives while the list is still short, the new rows don't appear; only the footer updates. The list should not crash, should show each row correctly after recycling, and should display every loaded item.

In `onBindViewHolder`, the final else branch assumes the item at `position` is an `Article` and casts it directly into the `ViewHolderNoPic` fields. Any other object in `mList` that falls through to this branch throws a ClassCastException and takes down the screen. The safest fix at bind time is to check `instanceof Article`. If the check fails, I set the row's itemView to GONE and return, so the list keeps going instead of crashing. I prefer this to touching the view-type mapping, because I can't be sure every stray type gets routed correctly there.

Hiding rows brings in recycling. A holder made GONE for one position can be reused for a real item, so every branch that shows content has to set the itemView back to VISIBLE. I do this in each element branch, the picture, radio/content, channel and subject-menu ones, inside the `conf != null` block. That is where the row is known to have content. The null-config path probably hides the row somewhere else, and I still need to check that, but resetting visibility there is harmless either way. The article branch sets VISIBLE right after the type check.

The paging problem is in the method that appends `list` to `mList`. Right now it calls `notifyDataSetChanged` only when `hasMore` is true, and `hasMore` also requires `mList.size() > 10`. A short first page with new items therefore only gets `notifyItemChanged(mList.size())`, which refreshes the footer and not the new rows. I'll base the full refresh on `list.size() > 0` and leave the `hasMore` calculation unchanged, since it still drives the footer. Tests should cover a non-Article item in the no-pic slot: no crash, and the row is GONE. They should cover a recycled holder rebinding to a valid item and becoming VISIBLE again. They should also cover appending a few items to a short list and seeing those rows rendered.